Several Robolectric tests set up "installed" apps on the fake device, and each does it its own way. One builds a PackageInfo inline, one has a private helper, and one installs a package with no version at all. The setup should read the same everywhere and be written once, so tests stay consistent and the fake device's state is easy to follow.

In StartApp, the private installOnDevice method builds a PackageInfo from a package name, version code and version name, then hands it to the shadow package manager of RuntimeEnvironment's application. The same few lines also appear in a MainActivityTest @Before, inline. ApplicationListAdapterTest has its own install helper that goes through the activity's package manager and makes up a version name. Another MainActivityTest installs a package with only a name set. These are copies of one idea: what the device reports as installed. I will move it into one public static install on a small final class in the bluestore package, with the same signature as installOnDevice, and call it from all of these places. The PackageInfo imports then go away from the callers.

The adapter test used the activity's package manager rather than the application's. I expect Robolectric to share one shadow package manager between them, but that still needs a check. The adapter test passes "1.3", "1.5" and "1.7", which are the names its helper produced before. The uninstall test gains version 10 and name "2.2". Every affected test should still pass unchanged. In particular, the adapter test's label and click by version code must behave as before.